The course screen in the livecourse module can't be opened by path through the app's ARouter setup, unlike the other module screens that are being made routable. It also still imports EmptyView, MyRefreshHeader and TitleView from the old widget package, which have moved under the fakao widget package. The screen should be reachable by its livecourse route and build against the relocated widgets.

Right now CourseActivity carries no @Route annotation, so ARouter has no path registered for it. Any caller that wants the course list has to know the class directly, and that breaks module isolation. The activity also imports EmptyView, MyRefreshHeader and TitleView from com.sellatia.widget. Those three classes now live in com.sellatia.fakao.widget, so the old imports probably no longer resolve. I'm repointing just those three imports and touching no other code in the class beyond adding the route annotation and its imports.

To register the screen I'll annotate the class with @Route, and the path comes from a constant in LivecourseRouterMap in routercore rather than an inline string. That matches the sibling activities, which use UserRouterMap, ClassroomRouterMap and the like, and it gives callers one shared definition. COURSE_ACT_MAP still needs a look: it has to exist in LivecourseRouterMap, and the livecourse module has to run the ARouter annotation processor. Callers that build the intent by class should be checked too. A test should confirm that navigating to the course path opens CourseActivity and that its title and empty views still inflate.